SystemUpdatePreference and several sibling button preferences refer to the nested types ButtonUiState and PerformAction using dollar-sign names (ButtonItemAdapter$ButtonUiState, ButtonClickBehavior$PerformAction), both in their imports and in their declarations. Java source should name nested types with dot syntax. These preferences should refer to them in the normal way, so the sources read correctly and compile against the real nested classes.

At present SystemUpdatePreference imports ButtonClickBehavior$PerformAction and ButtonItemAdapter$ButtonUiState as if they were top-level classes. It declares the public fields initialState and clickBehavior, and the return type of getInitialState, with those names. ButtonUiState and PerformAction are nested types, so the usual Java source form is Outer.Inner, reached through an import of the outer class. The file already imports ButtonClickBehavior, so I only need to add an import of ButtonItemAdapter and drop the two dollar imports. The field and return types then become ButtonItemAdapter.ButtonUiState and ButtonClickBehavior.PerformAction. I could import the nested types directly by their dotted names instead. Qualifying them through the outer class keeps it clear which adapter or behavior each one belongs to.

The same pattern occurs in ManagePermissionsPreference, PasswordManagerPreference, FindMyDevicePreference, UnusedAppsPreference, PrivacyDashboardPreference and ActiveUnlockPreference, and I will fix them together. The companion classes, such as SystemUpdatePreference$Companion, also use a dollar name and still need a look, but I am leaving them alone here. Nothing changes at runtime. The check that matters is that the module compiles and that getInitialState still overrides the ButtonPreference method with the matching type.